CameraActions is the render callback that lets the rendering layer query and drive the camera. It still targets the old camera and zoom types, and several calls use names like y3, E3 and x3 whose meaning is unclear. The camera implementation and the pinch zoom controller now live under new types and clearer names, and the zoom holder already uses the new controller, so this class no longer fits the code around it. CameraActions should work against the current camera and zoom types, with calls that say what they do. Its behaviour toward the renderer should stay the same.

CameraActions adapts the camera to the RenderCallback interface. In getHandle, hasFeature, isReady and applyFlags it casts the MTCamera to a concrete implementation so it can reach cameraInfo, controller and startOnResume. It asks through calls whose names tell nothing: y3 for the config, E3 for "is processing", x3 for "can take a picture". setActive reaches into zoomHandler.cameraState and flips a pinch flag. The concrete camera type is now different, and the holder that owns cameraState now builds a ZoomController in place of the old gesture controller. So this class has to follow both moves, or it points at types that no longer match what its neighbours hand it.

The work is mostly a careful rename. The concrete type becomes CameraImpl. y3 maps to getCameraDevice, E3 to isBusy and x3 to isReadyToCapture. The controller's takePicture call becomes setCameraFeature with the same arguments: orientation, false, enabled. resetCapture on refusal becomes onCaptureFailed. The "before_take_picture" counter call keeps its key and its value of 1, but it now goes through PictureUtils.getFactory().getSizeStatsImpl().getCountAt and no longer through CameraSupportChecker. In setActive the zoomer is typed as ZoomController, and its user-level pinch flag is the field active. The comment still has to say that this is not the gesture-driven flag set in setGestureEnabled. I probably need to confirm that active really is the user-level flag and not the gesture one before I rely on it.

I could have kept the old names and added thin aliases, but that keeps the unclear names alive, and ConfigHolder has already moved to ZoomController. The field type in setActive has to match it anyway. Renaming in place keeps one vocabulary across the camera and zoom code.

One subtle point is where the casts land. getHandle still calls getCameraDevice directly on the MTCamera reference, so that method has to exist on MTCamera itself. isEnabled and the outer check in applyFlags used to call E3 and x3 on MTCamera. Now they cast to CameraImpl before calling isBusy and isReadyToCapture. That means these two paths now throw a ClassCastException for any MTCamera that is not a CameraImpl. The rest of the class already assumes this, as the getHandle comment says, but I still need to check whether any other MTCamera subclass reaches this callback.

The contracts in the comments have to hold as before. isReady still takes the lock on the impl and returns false with the same warning when the camera is busy. applyFlags returns true whenever the outer readiness check passes, even when the inner check refuses the capture and calls onCaptureFailed. It returns false only when the outer check fails. The assert that cameraInfo is non-null before a capture is unchanged. Whatever else referenced the old camera, zoomer, support-checker and takePicture names in the project needs a sweep, since other files are moving with this one.

A test should pin down these paths. isReady should return false while isBusy is true. applyFlags should return true, set startOnResume from changeCameraId, record "before_take_picture" with 1 and call setCameraFeature with the right orientation when the camera is ready. It should return true and call onCaptureFailed when the inner check refuses the capture, and return false when the outer check fails. setActive should log only when the value changes and should leave the flag set to the argument. getHandle should copy cameraInfo and the camera device into the params.